Our callbacks that implement the Kotlin function interfaces all end by returning a value from `Z2.z_2.a`, an unclear name that stands for the unit result. Readers cannot tell what these callbacks return. They should return Kotlin's standard unit value, so the intent is obvious and consistent across the codebase.

In `CapturedAction.invoke`, both branches end by returning `Z2.z_2.a`. The first branch pastes the clipboard's first item into a state. The second removes a domain from `DomainListStore` and calls `onDomainsChanged`. The returned value carries no meaning beyond "done", but the name hides that. The same pattern appears across many Function0/2/3/4 implementations. Examples are `CallbackAction`, `ClearOnRelease`, `ProgressReporter`, `ServersScreen`, and a lambda inside `PaddingUtils`. `OpenSupportChat` even declares a local of type `Z2.z_2`. I plan to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import. I will not wrap it in a local helper, because Kotlin callers compare against the real `Unit` object and the standard name is self-explanatory.

`Z2.z_2.a` is probably the same singleton, so behaviour shouldn't change. I still need to confirm that no caller checks the return value by identity against `Z2.z_2` or casts it to that type. After the sweep, a search for remaining uses would tell me whether `Z2.z_2` can go. A test could invoke `CapturedAction` through both branches and assert that each returns `Unit.INSTANCE`.